The login screen's view model cannot be supplied through Hilt's view-model support the way screens expect, so it has to be created some other way. It also picks its request URL from the endpoint helpers by a method name that does not clearly say which endpoint it is, and several sibling view models call the wrong endpoint. Login should be Hilt-provided and should always send loginToken to the token-verification endpoint.

Right now LoginViewMoldel has an @Inject constructor taking Application and BaseModel, but it lacks the Hilt view-model annotation. A screen asking Hilt for it through the standard view-model factory therefore has nothing to resolve. getLoginData puts loginToken into a map, sets status 0, and posts to ApiPaths().tokenPath(). Other view models suggest that ApiPaths' method names and the endpoints they return have drifted apart. For example, getBalance calls withdrawalPath() and aliPay calls accountsPath(). So I don't trust tokenPath() to mean "verify token" without checking it.

I'm moving every caller to named path properties whose names match their purpose, and for login that is verifyTokenPath. The alternative is keeping the function calls and fixing what they return, but that leaves misleading names in place. I'm also adding @HiltViewModel here and on the sibling view models, and updating the doc comment that names the path. Binding BaseModel and Application for Hilt probably exists already but still needs a look, as do the activities that obtain these view models. A test should pin that getLoginData targets the verify-token endpoint and that a 200 code posts the UserInfo to getloginData.